When a listener wrapper is created with a Handler, data events are delivered on that Handler's thread, but the finish notification should be too, and it should arrive after any progress events already queued. Listeners that update UI or assume a single thread rely on both.

The existing test only checks that a progress event given to ParcelableListenerWrapper with a main-looper Handler is held back until the looper idles, and then reaches the listener once as "progress:true:7". Nothing checks onFinished. So the finish path probably does not go through the Handler the same way, which would let it run on the caller's thread and possibly before progress events still waiting in the queue. Posting finish to the same Handler as progress looks like the right fix, because one queue keeps the order. Calling the listener directly when finish arrives would be quicker, but it would overtake progress that is already queued.

I'll extend the test and rename it to cover both events. It sends a progress event and then a finish event, and asserts the listener has no calls before idling. After idling it asserts the whole call list, not just the first entry, is progress then finish, each with the same thread flag and the 7 passed to the constructor. The case with no Handler probably still needs a separate look.